The featured-content data-access interface is named `FeaturedPresenter2`. It is a repository, not a presenter, and the "2" suffix has no clear meaning. Rename it to `FeaturedRepository` everywhere it is used: the fragment, the screen task, and the local, api and composite implementations. The name should match its role so readers stop mistaking it for presentation logic.

In this fragment, `FeaturedItemFragment` holds an optional repository typed as `FeaturedPresenter2` and injects it through `setRepository`. `loadFeaturedItem` calls it with `ViewState.DIRTY_CLEAN` and an anonymous `Callback<FeaturedItem>`. The type is only ever used as a data source with `loadFeaturedList` and `loadFeaturedItem`, and `FeaturedCompositeRepository`, `FeaturedLocalRepository` and `FeaturedApiRepository` implement it. The current name is simply misleading.

I'm doing a pure rename of the interface and its nested `ViewState` and `Callback`, not adding a new interface or alias. A new interface or alias would leave two names for the same thing. Behaviour must stay identical. In this fragment, a null repository still loads nothing, a null result is still dropped, and errors are still ignored. Every reference has to change together: imports, field types, nested-type qualifiers, and probably the DI wiring in other files, which still needs a look. Because this is a rename, no new test is needed. The project compiling and the existing featured-loading tests passing unchanged confirm it.